The callback type passed to AdHelper's showInterstitial is called CountryListAdapter. It is not an adapter, and it has nothing to do with country lists. Anyone reading the activities gets misled about what it does. The type should have a name that says it is the interstitial completion callback, so call sites explain themselves.

In SmartandGetActivity, onBackPressed and the click handler both pass an anonymous AdHelper.CountryListAdapter to showInterstitial. Each one overrides onComplete(). One calls finish(), and the other starts ContinueActivity. Only the onComplete() method is implemented, so the type is really a one-method completion hook that runs after the interstitial. The name CountryListAdapter makes it sound like a list adapter for the country screen. That name is probably what made the comment in MainActivity refer to a() instead of onComplete().

I am renaming the nested type itself to InterstitialCallback. Adding a new type next to the old one, or a comment, would keep the confusion around. This is a plain rename, so every anonymous subclass has to follow: here, and in CountryListActivity, MainActivity2, StartActivity, ContinueActivity, ExitActivity1 and MainActivity. Behaviour does not change, since each onComplete() body stays the same. I still need to check that AdHelper declares the renamed type and that nothing else refers to the old name. The real test is that the project compiles, and that back and button flows still finish or navigate only after onComplete() runs.